ProposalViewHolder.submitVote fails to compile. It gets its context by calling appContext() on RequestFeedbackFragment, and it also imports FirebaseDatabase, which the file does not need. The file should build again, and voting should keep the same behaviour: no vote is sent when the proposal has already been voted on.

In submitVote, the holder casts clickListener to RequestFeedbackFragment and calls appContext() on it to get a Context. It passes that context to g_2.j together with the key "vote_" plus the proposal id. When that check returns true, nothing is sent. appContext() is probably not a member of the fragment, which would explain why this line fails to compile. A Fragment already provides requireContext(), and that is the natural replacement. It throws if the fragment is detached, but a click coming from a visible row implies the fragment is attached. The existing comment already warns that the cast throws if the listener is some other type, and I leave that as it is.

I also drop the FirebaseDatabase import, which looks unused here. I should check that nothing further down in the file uses it. A test should confirm that a proposal whose "vote_" key makes g_2.j return true sends nothing, and that the first vote is still sent.